The cars map effects do not agree on the shape of their apply callbacks. HandleDeeplinkEffect reads a nullable controls payload and emits one MapCommand at a time, while its siblings work differently, and it holds an untyped Coordinator. Every effect should share the same apply contract and hold a coordinator typed to its navigation path. Then the effects can be wired uniformly and a mismatch fails at compile time.

HandleDeeplinkEffect has three mismatches. Its controlsPayloadIn returns CarsControlsViewPayload?, although controlsPayloadOut takes a non-null payload. Its commandsOut accepts a single MapCommand, while intentsOut already takes a List<MapIntent>. And its coordinator is a raw Coordinator with no path type. Other effects show the same drift, from Any? parameters in CheckStoriesEffect to MapObjectsPayload in UpdateInAppStoriesEffect. So I am aligning all of them on one signature: non-null CarsObjectsViewPayload and CarsControlsViewPayload, commandsOut as (List<CarsViewCommand>) -> Unit, and intentsOut as (List<MapIntent>) -> Unit. Coordinators become Coordinator<CarsPath>, or Coordinator<OverlayPath> for overlay ones.

I am choosing CarsViewCommand lists over keeping MapCommand because it matches the list style intentsOut already uses. Inside the body, any null check on the controls payload is now redundant and can probably go. Any single-command emission has to be wrapped in a list. Any navigate call has to use a CarsPath value. The MapEffect interface, its callers and the DI bindings still need a look to match. A test should check that the deeplink effect emits its commands as a list and navigates through the typed coordinator.